Database access in the app goes through several inconsistent entry points: getDatabase() with property DAOs, getInstance() with method DAOs, and an instance property. Pages also observe differently named record tables. All of this should go through one DatabaseFactory access style and one set of record DAOs. Each page, such as the user act-state list, should observe only the records meant for it.

Right now UserActStateFragment reads through DatabaseFactory.getDatabase() and observes actStateChangeRecordDao's changeRecordsLiveData. That property delivers every recorded act state change, whatever page produced it. Other screens reach the same data through getInstance() and a DAO with another name, actStateChangeDao. So the factory has competing accessors, and screens consume records without any page scoping. I am moving this fragment onto getInstance() and observing findByActIdAndNotPageMine(), which I expect to filter out records the "mine" page raised itself. The home page gets the matching findByActIdAndNotPageHome(), so neither screen replays its own changes.

The cleanup stays a full deleteAll() on the Main dispatcher, and the isNullOrEmpty guard still absorbs the empty emission that follows it. One edge case still needs a look. deleteAll() also wipes records the filter skipped, and those may belong to the home page. A test should check that a cancelled act disappears here, and that a record created on this page is not applied here.